MaxVideoHelper assigns its ad state with a doubled self-assignment, state = state = ..., in both the show and load paths. This works but reads like a typo and draws static-analysis warnings. Clean it up, along with similar lint noise in the other ad and billing helpers, without changing behavior.

In MaxVideoHelper, the show path resets getReward and then sets the state to E_AdState.Showing before posting to the UI thread. loadAd sets it to E_AdState.Loading. Both use a chained assignment of state to itself. The result is the same as one assignment, so nothing is broken. It just looks like a copy slip, and analyzers flag it as a redundant self-assignment. MaxInterstitialHelper has the same pattern, so I fix both together.

I only collapse each line to a single assignment. The order matters: the Showing state must still be written before the runOnUiThread post, so an overlapping show request is turned away. I keep the assignment where it is, not inside the Runnable. No test should see any difference. At most, a check can confirm that the state is Showing right after a show request and Loading when loadAd starts.